Offline chapter downloading has two bugs. When several chapters of a book finish at once, the per-book finished count can lose increments, so the progress reported for the book ends up wrong. Separately, image extraction from chapter HTML collects the same picture URLs again and again. Both should produce correct, non-duplicated results.

After a chapter is saved in the pure-cache flow, the code reads the book's count from finishloadSize, adds one, and puts it back. It then passes that value to sendProgress together with maploadSize's total. Chapters are probably downloaded on several threads, and this read-modify-write is not atomic. Two completions can read the same value, so one increment is lost and progress never reaches the total. I will wrap the size check, the get, the increment and the put in a synchronized block on finishloadSize. The local finish value that goes to sendProgress is then the one this thread wrote. The rest of the code should be checked for other writers of the map, such as startLoad.

The image parser appends each matched img tag to the accumulated string img. It then runs the src pattern over that whole string, so every earlier src is added to pics again on each iteration. The fix is to match only m_image.group(), the current tag. Tests should check two things: parallel completions give a final count equal to the number of chapters, and HTML with N images gives N URLs.